The plus-panel test covers sending a picture from the album, but it does not cover what happens when the picker returns a camera shot (the result carries from_local set to false) and the user then backs out of the preview screen. We want the test to show that a camera result opens the camera preview activity, and that cancelling that preview sends nothing new and keeps the chat screen open. Without this, a regression in the cancel path could go unnoticed.

Right now the test in PlusPanelActionsTest taps "Album", feeds back a result, and checks that the last message held between "10002" and "10001" in the P2P session is an ImageAttachment named "plan.png". After that it moves straight on to the "File" action. Nothing in it checks the path where the picker result has from_local set to false. The activity then probably routes the file through PreviewImageFromCameraActivity before sending, rather than sending it at once.

I plan to extend the existing test, not write a new one. That way I can reuse the chat activity, the photo file and the image message already sent. I tap "Album" again and return RESULT_OK with file_path pointing at the same photo and from_local false. After AppHost.settle(), the next activity started for result should be PreviewImageFromCameraActivity. I then return RESULT_CANCELED with a null Intent for that preview and settle again. The null data matters: the handler must cope with it and not crash.

There are two things the test has to pin down. First, the last held message must still have the same UUID as the earlier image, which proves the cancel did not send or duplicate a message. Second, chat.isFinishing() must be false, so a cancelled preview does not close the chat. The second check needs assertFalse, and the preview check needs the import of PreviewImageFromCameraActivity. The "File" part then runs on the same activity, so it also confirms the screen is still usable. Only the test file changes. If the production code fails these checks, that still needs a look in the activity's result handling.